The payment screen, like other screens built on the shared view-model base activity, is full of redundant casts. Every access to the view model is written as ((PayViewModel) getVm()) even though the activity already declares its view model type as PayViewModel. This clutters the order-amount lookups, the back-press dialog and the LiveData observers. It makes the code harder to read and invites mismatched casts when classes are copied. The goal is for these call sites to use the already-typed accessor directly. Behaviour must stay identical: same observers, same amounts, same dialogs.

PayActivity extends BaseVMActivity<PayViewModel, ActivityPayBinding>. Even so, every place that touches the view model casts getVm() to PayViewModel by hand. That covers the four observers in initVM (orderLiveData, payParamsLiveData, payResultLiveData, getResult), the order lookup in onBackPressed that fills in getOrderCloseDay, the pay-creation branches that read getTransactionPayAmount and getCreditAccountDto, and the two onItemClick branches for monthlyAdapter and arrivalAdapter. If getVm() in the base class returns the generic type parameter, those casts do nothing and only add noise.

The cause is not in PayActivity's logic. It is in how the call sites were written. Sibling activities show the same pattern: SetActivity casts to SetViewModel and ActivitySetBinding, OrderDetailActivity casts to ActivityOrderDetailBinding, and EditApplyUserActivity casts getV() to its binding. So this is a cleanup across the project, not a one-off. I'm dropping the casts at each call site rather than adding typed helper accessors in each activity. The base class probably already carries the type parameter, so a per-activity wrapper would just repeat what the generic gives for free. I still need to confirm that BaseVMActivity declares getVm() as returning VM and getV() as returning the binding type parameter. If either returns a raw or erased base type, removing the casts won't compile, and the signature would need fixing first.

I'm keeping the explicit (OrderBean) casts on orderLiveData().getValue() for now. Whether they are redundant depends on how orderLiveData() is declared in PayViewModel, and I'd rather not widen the change without checking. Likewise, the local vm2 used for createPay stays as it is. I'm not touching the lambda bridge methods like initVM$lambda$4$lambda$0, the null checks on orderBean, or the formatted message built in onBackPressed.

There are edge cases I must not disturb. In onItemClick, payAmount is computed as null when orderBean is null and is then unboxed with doubleValue(), which would throw. This cleanup keeps that expression exactly as it is. Changing the cast does not change evaluation order or nullability, so the behaviour there is the same as before, and I'm noting it as something to look at separately. The observers still register with this as the lifecycle owner and forward to the same static handlers.

The other activities need the same treatment: EditApplyUserActivity, SetActivity, OrderDetailActivity and probably more screens that extend BaseVMActivity. In those the getV() binding casts go away in the same manner, including inside click lambdas and anonymous listeners, where the receiver is an outer reference such as this$0 or editApplyUserActivity rather than this. I'll check each of those keeps calling getV() on the right instance.

Since the work is purely mechanical, a successful compile is the main check that the generic return types line up. Beyond that, a test should pin down that the pay screen still behaves the same. Order data arriving through orderLiveData should still populate the screen. The back-press dialog should still show the close-day count. Tapping a monthly or arrival account should still set payType to 35 or 46 when the usable amount covers the transaction pay amount. A created pay request should still carry the order number, pay type, amount string and account ids.